On the house detail page, the agent cards sometimes come up without their agents the first time the page opens. This happens when the agent list answers very quickly. Agents should always appear in their cards on first load, on both the resale and new-house detail pages.

Today handleDetail asks for the agent list at the very top, before it has built the items or called adapter.setList, whenever detailResp is null. The agents get placed into the cards by position. If agentViewModel.loadAgentList answers fast enough (say from a cache), agentList can emit while the adapter still holds the old or empty list, so nothing gets placed. Later lists re-post whatever agentList already holds after setList, but on the first pass nothing is held yet, so the early answer is lost.

My fix is to record whether this is the first detail in a flag. After setList, I call loadAgentList(h.city) on the first load and keep re-posting agentList.value on later loads. Moving the request later is simpler than buffering the early answer in the observer. NewHouseDetailFragment has the same pattern with vmAgent.loadAgentNewList and agentNewList, so it needs the same change. A test should give an answer at once and check that the cards are filled after the first load.